EditCarDialog and the classes around it call framework and runtime helpers through short, cryptic names. The dialog is opened with `m6`, null checks go through `Intrinsics.e` and `Intrinsics.f`, and missing-view failures go through `Intrinsics.k`. A reader cannot tell what these calls do without looking them up, which makes the dialog's view setup and argument handling hard to review.

I want these calls to use the real, descriptive names of the same operations, consistently across the car-selection and related screens. Nothing should change at runtime: the same checks, exceptions, messages and dialog tag.

Right now `EditCarDialog` opens its info dialog with `dialog.m6(getChildFragmentManager(), "car_info_dialog")`. In `onCreateView` it checks the new-name and battery-capacity `findViewById` results with `Intrinsics.e(view, "view.findViewById(...)")`. `onViewCreated` guards its `view` parameter with `Intrinsics.f(view, "view")`. When the `batteryCapacityTv` or `newNameTv` reference is null, the code calls `Intrinsics.k("batteryCapacityTv")` or `Intrinsics.k("newNameTv")` and then `throw null`. By their arguments these are, in order, showing a DialogFragment, checking an expression for null, checking a parameter for null, and throwing an uninitialized-property error. The one-letter names hide all of that.

I want each call to target the same routine under its descriptive name: `show`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. One alternative is to replace the Kotlin runtime checks with plain Java null checks, such as `Objects.requireNonNull` or explicit `if`/`throw`. I'm not doing that because it would change the exception types and message formats that callers and crash reports currently see. Keeping the same library entry points keeps behaviour identical. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java can't tell that the call never returns. The message strings, including the truncated `findViewById` descriptions and the `"car_info_dialog"` tag, stay exactly as they are. I'll leave the other unclear names here, such as `d.c(...)` for inflation, alone in this pass.

The same renames have to land everywhere `Intrinsics` and these dialog methods are used, or the build will mix two spellings. That includes `SelectCarFragment`, `ClickDispatcher` (where `h6(false, false)` becomes `dismiss()` and `p5()` becomes `getSupportFragmentManager()`), `SelectCarPresenter`, and `ActivityDeviceFilter`, whose imports move from the `mf`/`nf` packages to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Other files probably need the same treatment, and I should search the project for leftover short-name calls.

The main test is that the project compiles and behaves as before. Opening the info dialog should add a fragment tagged "car_info_dialog" to the child fragment manager. `onViewCreated` with arguments should still fill in the capacity and name fields. Passing a null view should still fail, with the parameter named "view".